The point lookup tables each use their own base class, curve type and method names. In this file, PointTable2 extends TableBase, takes a custom Curve, and exposes getPoint, lookupConstantTime and size. So none of these tables can be passed where Bouncy Castle's ECCurve/ECPoint machinery expects a lookup table. I want every table, this one included, to follow Bouncy Castle's lookup-table contract and return standard ECPoint values, so they can plug into that library's multiplier code directly.

PointTable2 stores entries flat, six longs each: three for x, then three for y. getPoint reads one entry directly. lookupConstantTime walks every entry and keeps the matching one by mask, so its timing does not depend on the index. Both build a BinaryPoint from BinaryFieldElement coordinates with Curve.EMPTY_ZS, and size returns tableSize. The sibling tables do the same job under different names: lookup, lookupDirect, getCount and getTableSize. I plan to make all of them extend AbstractECLookupTable, take an ECCurve, and implement getSize, lookupVar and lookup. The trap is mapping by meaning, not by name. The masked scan must become lookup and the direct read must become lookupVar. ConstantTimeLookupTable shows why: its old lookup was the direct read, so a rename by name alone would swap the two behaviours. The masked loop itself stays as it is.

To turn the raw limbs into a point, I could copy each table's own per-class construction. That would keep the custom point and field types in play. Instead I'll add one shared helper, TablePoints.rawPoint(curve, x, y), which every table calls. Callers of getPoint, lookupConstantTime and size probably need updating, and that still needs a look. A test should check that lookup and lookupVar return equal points for every index below getSize. It should also check that entry i is read from offset 6*i, with y three longs after x, and that getSize returns the constructor's count.